When a merchant's business-hours value arrives null or empty, the lunch and dinner hours on the merchant screen keep whatever they showed before, so stale hours can remain visible. Missing hours should instead show both lunch and dinner as closed.

Today the method that parses the hours string only acts when the input is non-null and non-empty. It splits on ",", and split drops trailing empty strings. One part sets lunch and sets dinner to closed, two parts set both, and zero parts (the input ",") or more than two parts change nothing. When the input is null or empty there is no else branch, so both hours keep their earlier values. The doc comment states that this is intended. That is the cause: a merchant with no hours data still displays whatever was set before.

I'll add an else branch that calls setBusinessHours(true, "") and setBusinessHours(false, ""). An empty string already means closed in the one-part case, so I reuse that convention rather than adding a separate reset path. The "," and more-than-two cases stay as they are, and I'll update the comment so it matches the new null/empty behaviour. Tests should check that null and "" set both hours to closed after earlier values were set, and that the one-part and two-part results do not change.